The color parameter of MediaContentCard, along with matching tint and filter fields elsewhere, is typed with an unclear short name, z0, from androidx.compose.ui.graphics. That hides what callers must pass. It should read as the real Compose ColorFilter type so the API is self-explanatory and consistent across the codebase.

MediaContentCard takes an optional color parameter typed as z0?, imported from androidx.compose.ui.graphics. Judging by how the same type flows into the colorFilter field of AsyncImageNode and into Painter-based image content alongside alpha and ContentScale, it plays the role of a ColorFilter. I want to name it ColorFilter outright. Keeping a local alias or wrapper would only paper over the opaque name. Swapping the import and the parameter type changes nothing at runtime and leaves the default of null intact.

The same type appears in many other places, including the Coil AsyncImageNode, several composable lambda classes holding tint or colorFilter fields, and the q1 image helper. All of them have to move together, or call sites that pass a value from one to another will stop compiling. Probably any leftover reference to z0 still needs a search. A compile of every module that uses these types is the real check, and an existing preview or test that passes a tint to MediaContentCard should still render unchanged.